Clean up redundant casts and boxing in the statistics screen and nearby UI code. The lint and IDE inspections currently report explicit casts on view lookups that the compiler already infers, boxing of values that are already plain ints, and double casts on operands that are already promoted to floating point. This noise hides real warnings and makes the code harder to read. The code should do exactly what it does now: same button labels, same list behaviour, same per-match averages. Only the warnings and clutter should go away.

The statistics fragment builds its filter button, order button, info text and player list by looking up views and casting each result, for example casting to Button, TextView or ListView. The same pattern appears in the order-by dialog, the filter dialog, the drawer fragment and its adapter, the base activity's drawer-layout getter and the ad loader in the base fragment. With a compile SDK where findViewById is generic and infers its return type from the target, and I should confirm the project builds against one, each of these casts is redundant and shows up as an inspection warning.

Two label strings are built with Integer.valueOf around orderBy and filter before passing them to the BlankCommons name helpers. orderBy comes straight from BlankPreferences.getInt, so it is already an int. Wrapping it creates an Integer that is unboxed again at the call. filter is probably an int as well. Before I drop the wrapper there I need to check its declaration and the parameter type of getPositionNameLong, so that no other overload ends up being chosen. In the playoffs manager the per-match averages cast both numerator and denominator to double. Casting the numerator alone already forces floating-point division, so the second cast does nothing. There is also a one-use local holding match.name that can be passed directly to the StringTokenizer.

I am choosing to remove these redundancies rather than suppress the inspections, because suppression would keep the clutter and hide future real warnings. I am also not going to rework the surrounding logic, such as the anonymous listeners or the tokenizer-based name parsing. The comment there points out that StringTokenizer treats every character of the separator as a delimiter, but changing that would alter behaviour, and this task is cleanup only.

The edge cases are mostly about type inference. Where the result is assigned to a typed variable or a field such as itemHolder.imageViewIcon, the target type drives inference. In getDrawerLayout the method's return type plays the same role. The final ListView local keeps its type. For the averages, a matches value of zero gives the same infinite or NaN result as before, because the division was already done in double. For the labels, the concatenated text is identical because the same int value reaches the helpers.

A test should check that behaviour has not changed. The filter and order buttons should show the same text for a given stored order-by, order-type and filter value. Each per-match statistic should round to the same value with one decimal place, for example the points average the comment gives. Beyond that, the build should compile cleanly and the inspection count should drop, with no new warnings.